The message screen's action menu, along with similar delete, edit and vote menus across the app, pulls its icons from a sheet whose name doesn't say what it holds. The icons should come from clearly named sheets. That way menu code is readable, and the right icon is obvious when adding entries.

Right now `MessagesPage.buildMenu` builds up to three labels: strings 66, 65 and 12, with ids 3, 2 and 1. Their icons come from `Icons.blank` at indices 3, 4 and 0. The last two only appear when `shortMenu` is false, and the whole menu only appears when `isCurrent()` holds. The name `blank` is misleading, because these are real action glyphs. The same indices are used for the same strings in `BaseMenuScreen`, `NotifyScreen`, `PostMenu`, `PhotoListPanel` and others. So the sheet is really a set of actions, and I'm calling it `actions`.

Renaming the field is better than adding a second reference to the same images, which would leave two names for one sheet. In this file I only swap the sheet reference. The indices, string ids, menu ids and conditions stay as they are, so behaviour is unchanged. Every other `Icons.blank` user has to switch too, as do the users of `lock` and `extra`, which move to `like` and the existing `user` sheet. The `Icons` definition and its loading should be checked. A test should confirm each menu still shows the same images.